MessengerCore is hard to read and maintain. Its static helpers carry names like access$3200 or access$10100, which say nothing about what each one does. Examples are favouriting a dialog, joining a group, resending a login code and searching users. To learn what a helper does, a reader must open its body, and a call site such as the removeContact lambda tells them nothing. Each helper should have a name that states its action. Result and error forwarders should be named for the operation they serve. No behaviour should change, and every caller across the project should keep working.

MessengerCore is full of static helpers whose names are only numbers. access$3200 and access$3500 both call dialogs().favourite, one with true and one with false. access$5000 starts phone auth and keeps the phone and transaction hash on the core. access$9800 validates a code and maps the result through signedIn. A large family does group work through bridges: create, join, leave, invite, kick, edit title, about and short name, request and revoke the invite link. Next to many of them sit two-line forwarders, such as access$9900 and access$10000, that pass a result or an Exception on to the ResponseHandle. The numbering follows no order I can use. access$2900 is the shared contact-change routine behind removeContact, blockUser, unblockUser and access$8000, and nothing in its name says so.

The cost is that nobody can read a call site. The lambda in blockUser reads as "call access$2900". I have to scroll down to see that it runs contacts.change and then, on the main thread, updates the user's blocked flag when the change is a BlockUser. The code behaves correctly. The work here is naming only.

I will rename each helper after what its body does, with two patterns. Helpers that start work get a run prefix: runFavourite, runJoinGroup, runResendCode, runContactChange. Forwarders take the name of the operation they serve plus Result or Error: onJoinGroupResult, onJoinGroupError, onSearchUsersResult. The pairs then line up visibly with their starter. access$11600 just applies a Mapper to a Continuation, so runLoader fits. access$8000 only builds an AddContact and hands it to the contact-change routine, so it becomes runAddContact, and its inner call switches to runContactChange. I also considered inlining the one-line forwarders or folding them into lambdas. I will not do that. They are referenced from callback factories such as IntegerCallback.create, ItemResultHandler.create and StringValueCallback.create, so removing them would reach into other classes. A rename keeps every signature and body as it is, which keeps review simple.

While here, I will tidy the chat-screen comment above deleteMessage so it just says "The chat screen". Signatures stay exactly the same: same static modifier, same parameter lists, same package-private access. The only edit to any body is the switch from access$2900 to runContactChange inside removeContact, blockUser, unblockUser and runAddContact.

The real risk is callers outside this file. Those factory classes, including DeleteResultCallback, ArrayCallback, ListCallback and ErrorCallback, probably call the old names, and every one of them has to move to the new names in the same change or the build breaks. ActorHolder has the same pattern, with access$3100 and access$4200 building the actor and asking it to load contacts. Those become createActor and loadContacts, and ActorMapper probably needs updating to match. One name collision needs watching. MessengerCore already had an access$3100 forwarder, which becomes onContactChangeError, and ActorHolder also had an access$3100. The two live in different classes, but I must check each call site points at the right owner. I also need to check that no reflection or string lookup uses the old names.

A compile of the whole project is the main check that every reference moved. Beyond that, tests should pin behaviour through the public methods. blockUser should still set the user's blocked flag after a successful change. joinGroup should still set pendingJoin. leaveGroup should clear isMember on success. A failed request should still reach handle.onError with the original exception. If those pass after the rename, it did what it should.